The expanded promo banner layout, element_ae_promo_banner_expanded, has no binding registered in the data-binding mapper. Inflating it through data binding gets no binding object back, so the expanded banner's overlay, texts and presenter cannot be wired up. It should bind like the other adaptive elements.

BuiltLayouts maps each layout ID to a binding constructor. The regular promo banner maps to SessionDataBinding, and the promo card and rounded group map to their own binding implementations. The expanded promo banner layout has no entry, so the mapper cannot produce a binding for it. I am adding a branch for R.layout.element_ae_promo_banner_expanded that builds app.PromoBannerExpandedBindingImpl. It casts the component the same way its neighbours cast theirs, here to getValueInclusion, a type whose name is unclear to me. The new abstract base, PromoBannerExpandedBinding, holds the content overlay view, the two ElementTextViews and the presenter. It also routes ViewDataBinding's hasPendingBindings, setVariable, onFieldChange and executeBindings to the implementation's own method names.

I am keeping this as one added branch rather than reusing SessionDataBinding, because the expanded layout has different views. The Impl class and the presenter's view of it as common.ExpandedBinding still need checking. So does whether the Impl's constructor accepts the cast component type. A test should inflate the expanded layout through data binding, assert that the binding is a PromoBannerExpandedBindingImpl, and assert that setting the presenter triggers a rebind.